The callbacks that load the bound-device list in clearDevices, and then request stream values for some of those devices, are written inline. Other code in the package has no way to call them. We want each step reachable on its own from small, named, single-purpose callback classes in the same package, with the current behaviour kept exactly. That means the sorted "app" event, the error event when the list fails, the per-device stream requests, and stream results that fail being dropped silently. The same pattern is being applied in other screens, so the style should match.

Today clearDevices chains several inline callbacks. The success path logs the bound-list response and sorts the device infos. It posts an AppDeviceInfoListEvent under the "app" tag with the user name, then calls getDeviceStream for each device whose UUIDA has needGetSteamInfo set. The error path posts a DeviceListErrorEvent and logs. A stream result is applied to the cache through onDeviceStream and announced with NeedGetSteamInfoEvent, but only when isSuccess() holds. A stream error is ignored. None of this can be reached from outside the presenter, so the named action classes have nothing to delegate to.

I'll put each callback body into a package-visible static method on BaseAppDevicesPresenter that takes the presenter explicitly when it uses it. Because these are static members of the class, they can still use userName, customerId, api, sortDevices and onDeviceStream without widening those members. I'm not moving the logic into the action classes themselves. That would mean exposing presenter internals, and it would not match how AppApplication, AddGuidesSecondActivity and MySceneFragment are being handled. The stream request subscribes on io, observes on the main thread, and uses the stream action and the shared error action instances. Those classes need to exist alongside this, and clearDevices probably should switch to subscribing with the named classes too. I still need to check whether Set and HashSet are already imported.

For edge cases, the infos list can be null or empty, and any entry can lack deviceInfo, uuidaInfo or uuida, so every level is null-checked. Feed ids go into a set, so a device that appears twice triggers one stream request. Stream requests are issued only after the list event is posted. The order across feed ids is not guaranteed. A test should check several things: duplicate needGetSteamInfo entries give one request per distinct id, entries with null parts are skipped, the "app" event carries the presenter's user name, a failed list produces DeviceListErrorEvent, and a non-success stream response changes nothing and posts nothing.